On the consult video detail screen, the back icon in the top corner sits over the video player's title text, so the two overlap. This happens both when the screen is reached from a news video and when it is opened directly. The back icon and the player's title should both be visible and must not overlap, so the user can read the title and tap back. The home-tab flow into the video page should pin this down.

The test that opens a video from the news list into ConsultDetailActivity only checks that the recommendation list appears, that "更多" opens the topic page, and that the topic's articles list and one opens. Nothing checks the page's header, so the overlap of consult_video_back with the JZVideoPlayerStandard's titleTextView slips through. The overlap probably comes from the layout putting the back icon over the player without leaving room for the player's own title bar. That layout still needs a look, and so does ConsultVideoDetailActivity, which gets the same check in its own test. Whatever moves in the layout, the test should describe the outcome and not the mechanism.

In the home-tabs test I will run OnScreen.layOut on the decor view once the recommendations load, so the views have real sizes. Then I will take each view's position with getLocationInWindow and build a Rect from that position plus the view's width and height. The assertion is that both views are shown and that Rect.intersects is false. I need isShown on both, because if either view were hidden, a missing overlap would prove nothing. This check sits before the tap on "更多", so the rest of the flow still runs after it. I will also update the doc comment to say the back icon stays clear of the player's title.